Tapping the soft keyboard's search key in the friend search box does nothing; only a hardware Enter triggers a search. On-screen search should work whenever the text isn't blank, and a hardware Enter should run one search, not two.

Right now the listener in FriendQumActivity only acts when `event != null` and the trimmed text is non-blank. When the soft keyboard's search button is pressed, the editor action usually arrives with a null KeyEvent. So the main way users search is ignored and falls through to the default handling by returning false. A hardware Enter does pass a KeyEvent. Since the listener probably sees both the down and the up, loosening the null check alone would fire the search twice.

I'll accept a null event, or an event whose action is ACTION_DOWN, and keep the non-blank check and the return-false path as they are. I could filter on actionId == IME_ACTION_SEARCH instead, but some keyboards send other ids, so I'm keying on the event. The same guard appears in the other search screens (SearchGolfFriendActivity, GolfReViewSearchActivity, GolfSiteSearchActivity), so they get the same fix. A test should check three things: a null-event action with text starts one search, a down/up pair starts exactly one, and blank text starts none.